MainActivity calls a logger and an image-loader cache method through unclear names (`d.b(...)`, `d_2.a().c()`) from packages like `com.b.a.g` and `com.c.a.b`. Nobody can tell what these calls do. They should use the xUtils logger and Universal Image Loader by their readable names, the same way across the app.

Right now `onResume` logs `needRefresh` through `d.b(...)`, and `onDestroy` calls `d_2.a().c()` after removing handler callbacks and cancelling `HttpClient`. The names say nothing about intent. I read the first as the xUtils error logger and the second as clearing Universal Image Loader's memory cache, so I point both at `LogUtils.e` and `ImageLoader.getInstance().clearMemoryCache()`. I keep the order in `onDestroy` unchanged, so the cache is cleared just before `super.onDestroy()`. I could wrap these calls in a project helper, but that would just add another layer of indirection. Calling the library APIs directly is clearer.

The same `d.b` import is also used in PushReceiver, PublishAlbumActivity, BaseListActivity, FragmentWDPhoto and UserInfoActivity. Each of those switches to `LogUtils.e` too, so the old import can go everywhere. Any remaining use would stop compiling, so a project-wide search is worth doing. Testing should confirm the app builds, `onResume` still switches tabs when `needRefresh` is set, and destroying MainActivity clears the image memory cache without crashing.